The goals test class and two of its test comments still open with journey labels ("J14", "J15"). These codes say nothing to someone reading the tests today. The comments should describe what is tested in plain words and drop the labels.

The class Javadoc on GoalsTest begins with "J14 and J15:". The comments on saveStoresGoalsAndCalculationAndSendsThem and noGoalsThenGoesOnToWorkoutAfterSaving begin with "J14:" and "J15:". Those labels probably point to a journey list that readers no longer work from. The sentences after them already say what each test covers: saving stores the goals and their calculation, and the workout asks for goals until some exist. I am removing just the prefixes and capitalising the first word that is left. The wording otherwise stays as it is, because it is already accurate.

Nothing executes differently. The test bodies, method names and assertions stay untouched, so the tests should pass as they do now. There is nothing new for a test to pin down. Other test classes probably carry the same kind of label, so I should search the test sources for the same "Jnn:" pattern and make them consistent in the same pass.